The notification history screen with privacy mode on no longer builds. Its header and footer sections now come from shared layouts whose views have generic IDs. The activity still refers to the old banner-specific and refresh-specific view names, so it fails to compile. The screen should build again and behave as before. When the remote config calls for it, it shows the maintenance banner with its background colour, text and tap action. The footer's refresh button still refreshes the privacy model.

The activity reaches into `notificationHistoryPrivacyOnBinding.headerSection` and `footerSection` through view binding. In `setupMaintenanceBanner`, when `RemoteConfigManager.shouldShowRetainedNotice()` is true, it colours `bannerContainer` with `R.color.maintenance_banner_background` and makes it visible. It puts `R.string.maintenance_notice_banner` into `bannerText` and wires a click that calls `openMaintenanceNotice`. Otherwise it hides `bannerContainer`. `setupRefreshListener` attaches `refreshPrivacyModel` to `footerSection.refreshButton`. The included layouts are probably reusable components now, with IDs `container`, `title` and `firstButton`. The generated binding classes therefore no longer expose the old properties. That is the compile failure.

I could rename the IDs back inside the included layouts. But they are probably shared with other screens, and this file is the only thing I intend to touch. So I'll just point each reference at the new names: `bannerContainer` becomes `container`, `bannerText` becomes `title`, and `refreshButton` becomes `firstButton`. The logic stays exactly the same, including the visible/gone branches and both click handlers. I still need to check that `title` is a TextView, so `setText` and the click listener behave the same. I also need to check that `firstButton` is really the refresh control in this footer and not some other action. A useful test drives the remote-config flag both ways. It asserts the container's visibility, the banner text, and that tapping the title opens the notice. It also asserts that tapping the footer's first button triggers the privacy refresh.